The bank deductions list (OtherBankActivity) has no test. No other screen leads to it, so nothing checks its paging today. We want it covered like the other lists. The first page should show 10 rows. 加载更多 should bring the total to 12 without moving the list. Tapping past the end should report the last page and leave the rows unchanged.

OtherTest already drives several other-insurance screens through the shared ServiceScreens steps: login, open, waitFor and rowCount. The bank deductions screen is the gap. No screen links to it, so I can't reach it with a tap the way other tests reach detail pages. I'll open it directly with open(OtherBankActivity.class) after logging in as the usual test user, and name the test so it's clear the screen is reached by nothing.

The assertions follow the guide list test. First I wait for 10 rows. Then I scroll to 加载更多, tap it, and expect 12 rows with the first visible position unchanged; plain moreLater only counts rows, so it can't catch the list jumping back to the top. That's the in-place check I'm adding to ServiceScreens alongside this test. Last, pastEnd covers the final tap. The 12-row total probably depends on the fake server's data for this user, so that needs a look. The new @Before/@After pair in ServiceScreens also fails the test if this screen makes a network request on the main thread.